Converting a stored UTC timestamp to a user's time zone gives the wrong instant: the wall-clock value stays the same and only gets relabeled with the target zone. Also, computing the start of a previous month crashes or misbehaves when no time zone is supplied. Both should give correct, usable results.

Right now `utcToZoned` calls `atZone(timeZone)` on a `LocalDateTime` that is meant to be UTC. That treats the UTC clock reading as if it were already local time in the target zone, so 12:00 UTC becomes 12:00 in that zone instead of being shifted. The fix is to anchor the value to `ZoneOffset.UTC` first and then call `withZoneSameInstant(timeZone)`. That keeps the instant and changes only the presentation. `utcToOffset` just below probably follows a similar pattern and needs a look, though I'm only correcting the zoned variant here. Callers that relied on the old wall-clock behavior should also be checked.

`getStartDayOfPreviousMonth` takes a nullable `ZoneId` but passes it straight into `YearMonth.now` and `atStartOfDay`, which don't accept null. Falling back to `ZoneId.systemDefault()` matches the intent of the nullable signature. Tests should cover two things. First, a UTC time that crosses midnight in a non-UTC zone converts to the correct date and hour. Second, a null zone returns the first day of the month in the system zone.